The moment-detail listener, the network-check helper and the base activity's status-bar tint methods are getting clearer names across the app. The article detail screen still calls them by their old names, so it will stop building once those shared classes are renamed. The screen should work against the new names with no change in behaviour: follow and unfollow, comment like and unlike, comment menu, likers list and comment page entries, the offline check on pull-to-refresh, and the status-bar tint as the toolbar fades in over the cover image.

Right now ArticleDetailActivity gives momentAdapter an anonymous MomentDetailAdapter3.MomentActionListener. Its callbacks are onFollowUser, onCancelFollowUser, onLikeComment, onUnlikeComment, onCommentClick, onLikedListClick and onCommentEntryClick. They forward to the SocialActionManager view model, to confirmCancelFollow, to showCommentMenu, or they start LikedListActivity or ArticleCommentActivity with momentId. The refresh listener checks NetworkUtils.isConnected before it refreshes. The toolbar setup and the scroll-driven alpha code call setTintColor with a semi-transparent black, and setTintColorRes with color_toolbar_bg.

The shared APIs behind these calls are being renamed. The listener callbacks become onFollowClicked, onUnfollowClicked, onCommentLiked, onCommentUnliked, onCommentClicked, onLikersClicked and onAllCommentsClicked. The network check becomes isNetworkAvailable. The tint methods become setStatusBarColor2 for a raw colour int and setStatusBarColorRes for a resource id. I don't know why the int variant carries the "2" suffix. It may be avoiding a clash with a platform or base-class method, but I'll call it exactly as it is named rather than guess. Every call site has to follow the rename, or the anonymous listener no longer implements the interface and the activity no longer compiles.

I'll rename the callers rather than keep old-name aliases in the interface or base class. Aliases would leave two names for one thing and invite more drift. An interface with both sets of abstract methods would also force every implementer to write both. The handler bodies stay exactly as they are. In the comment-like path, info.setId(momentId) still runs before the request goes to the view model, and unlike does the same. I also have to pair each colour call with the matching variant: the Color.parseColor("#32000000") calls go to the int variant, and the R.color.color_toolbar_bg calls go to the Res variant. Swapping them would still compile, because both take an int, but the tint would silently be wrong.

Other callers of the same APIs have to move at the same time. ActionShareTryDetailActivity is switching its adapter calls and its common view's showContentView to the new names. Any other implementer of MomentActionListener, any other user of NetworkUtils.isConnected, and any other subclass calling the old tint methods still needs a search before the old names disappear. Otherwise those classes break the build.

A compile is the main check, but a few behaviours should be confirmed by hand or in a UI test. Each listener callback should still reach the same action: following a user, the unfollow confirmation, comment like and unlike carrying the moment id, the comment menu at the right position, and the likers and all-comments screens opening for this momentId. Pull-to-refresh while offline should still show net_error_msg and stop the spinner. The status bar should start with the translucent dark tint, switch to color_toolbar_bg in the high-alpha branch of the scroll handling and in the title-set path, and return to the translucent tint in the lower-alpha branch.